The GUI window classes use meaningless parameter names in their overridden key and render handlers: `b` and `c` in the key handler, and `gx`, `gy`, `ticks` in the conditional button's render override. Readers can't tell what these values are without looking up the parent signature. The parameters should carry descriptive names, with behaviour left exactly as it is, so the screens are easier to maintain.

In this selector window, func_231046_a_ takes (key, b, c). On key 256 (Escape) it closes the screen through the player and returns true. Otherwise it forwards all three values unchanged to super. The anonymous button's func_230430_a_ takes (ms, gx, gy, ticks) and calls super only when FairyAllowSelectProcedure allows selecting. The names hide meaning: the key handler's extra arguments are the scan code and modifier bits, and the render arguments are mouse coordinates and partial ticks. I'm renaming them to scanCode, modifiers, mouseX, mouseY and partialTicks.

This is a rename only. It changes no signature types, control flow or Escape handling, so overriding and super forwarding work exactly as before. I'll use the same names in the sibling windows, DayFairyInfoGUIGuiWindow and ConfigGUIGuiWindow, so they stay consistent. A worthwhile check is that Escape still closes the screen and returns true, that other keys still reach super, and that the button still renders only when the procedure returns true.